The PBX status screens decide what to show by switching on bare numbers 0 to 7 returned by the settings parser's getErrCode. Nothing in those switches says what each number means, so the same meanings are repeated by hand across many activities, and a reader has to rely on comments or guesswork. A typo or a renumbering would break behaviour silently. The status and sync views, and every other screen that reacts to these codes, should refer to them by meaningful names shared in one place. What users see must stay exactly the same.

Right now UIStatus switches on raw integers from the parser in several places. The message-dialog switch maps 0 to "Server was successfully updated" and 1 to "Finished sync with server". Code 1 also calls resParser.setRoActive(resParser.isMRoActive()). Codes 2 to 5 give the failure texts, ending with "Failed to open data connection!". The sync-image switch sets the "on" check drawable for 0 and 1 and the "off" one for 6 and 7. updateStatus shows only the get-title text for 6 and 7. The status refresh treats 0 and 1 as success with a date, ignores 6 and 7, and sends everything else to showDialogMsg.

The trouble is that these meanings live only in the reader's head. The same literals turn up in UIBase, BaseListActivity, MobileOffice, Login, ConnectionSplashManager, PersonBaseActivity, PersonalPersonDetails and the personal-list edit screen. They have to agree with whatever the parser produces, and nothing enforces that.

I'll use named constants in PBXParserErrCode under org.lansavel.broadsoft, one per code. Reading the texts, 0 becomes ERR_UPDATE_SERVER_SUCCESS and 1 ERR_UPDATE_FROM_SERVER_SUCCESS. Then 2 is ERR_UPDATE_SERVER_FAILED, 3 ERR_UPDATE_FROM_SERVER_FAILED, 4 ERR_PARSE_RES_FROM_SERVER_FAILED and 5 ERR_OPEN_CONNECTION_FAILED. Last, 6 is ERR_OPEN_CONNECTION_GET_OK and 7 ERR_OPEN_CONNECTION_SET_OK. I still need to check that this class exists and holds exactly these values, and that the parser sets codes from the same source. A Java enum looks tidier, but getErrCode returns an int and every caller switches on that int. Switching to an enum would mean changing the parser's API and every observer at once. Plain ints keep the change mechanical.

There is one hard requirement. Case labels only compile if the names are compile-time constants, so they must be static final int fields with literal initialisers. Fields computed at class-load time would not work as case labels. The numbers also must not move. The cases carry real side effects, such as the setRoActive call on code 1, and in MobileOffice code 1 records the directories sync time. Swapping any pair would change behaviour with no compile error. Ordering and fall-through stay the same: 0 still falls into 1, 6 into 7, and default still reaches showDialogMsg. The comment in updateStatus still says "codes 6 and 7" by number. That is acceptable, though it could later be reworded to the names.

Every file above needs the import and the same substitution, with no change to logic. Other numeric literals, such as mOperation values 256 and 512 and dialog ids 2049, 10001 and 10002, are a different kind of value and stay as they are. Mixing them into this change would blur what it does.

A test should pin each constant to its integer, 0 through 7. That keeps the parser's output and the UI's interpretation aligned if someone later edits the list. A behaviour check on UIStatus would also help. For each code it should confirm the same dialog text and the same sync image as before, and that code 1 still triggers setRoActive.